The note history screen no longer lines up with the rest of its MVP and Dagger wiring. It expects a presenter type from an older package that its component no longer supplies, and its lifecycle hooks no longer match the base activity. The screen should build, get its presenter injected for DeferredContract, and open activities as before.

Right now MyNoteHistoryActivity extends BaseActivity parameterised with MyNoteHistoryPresenter, imported from app.common.disciple.mvp.presenter. Its component and MyNoteHistoryInjector now build and hand over a DeferredPresenter from app.renvemex.presenter. The model is built by DeferredModelFactory, and a module binds DeferredContract.Model to DeferredModel. The injector is a MembersInjector of this activity and passes the presenter through ActivityInjector.injectPresenter, so the activity's generic type has to be DeferredPresenter or the types will not agree. I could instead bring back a MyNoteHistoryPresenter factory, but the component, injector and model binding are all set up around the DeferredContract types. Pointing the activity at the same presenter is the smaller and more consistent fix.

The overrides injectComponent and handleIntent probably no longer match the hook names on BaseActivity, so @Override fails. I am renaming them to setupComponent and launchActivity and keeping their bodies. I still need to check that the builder chain inside setupComponent calls the renamed appComponent(...) and view(...) methods instead of setAppComponent and setView. The comment in launchActivity says incoming intents are only logged, but the body also calls IntentUtils.startActivity, so that comment probably needs a second look. A test should build the component with a view and run injection. It should then check that the activity holds a non-null DeferredPresenter, and that repeated get() calls on the presenter provider return the same instance, because the provider is wrapped in DoubleCheck. It should also check that launchActivity still starts the given intent.